Downloading the server API fails when the server plugin is installed as a jarred bundle. The Ant scripts bundled in the plugin's data folder cannot be opened as files. Deleting the API directory and unzipping the API file should work no matter how the plugin is packaged.

Both API helpers in DownloadServerAPIAction find their Ant script with FileLocator.resolve on a bundle entry, /data/delete-api-dir.xml and /data/unzip-api-file.xml. They then use scriptUrl.getPath() as a filesystem path for new File(...). That only works if resolve returns a file: URL, which holds for an unpacked bundle. From a jar, resolve probably gives a jar: URL, and its path is not a real file. So AntHelper gets a File that does not exist. FileLocator.toFileURL extracts the entry to a local cache when needed and always returns a file: URL, so getPath() stays usable. I swap the call in both places and leave the surrounding code alone.

The same pattern is used in the web-service javadoc action and in the cartridge unzip tasks, so those calls and their comments move to toFileURL too. toFileURL throws IOException just as resolve does, so the existing catch blocks still apply. A test should resolve each data script from the installed bundle and check that the resulting File exists.